Two problems with text rendering. Scrolling text can get corrupted or lost when the game logic prepares or stops a scroll while the render thread is drawing it. Also, releasing a font built from another font's data breaks text measuring on the original font.

CScrollText tries to keep prepareText, stopScroll and render apart by busy-waiting on the flags renderingLineText and generatingLineText. That does not work across threads. The check and the set are separate steps, so both sides can pass the loop at the same time. The fields are plain, so a spinning thread may never see the other thread's write. Making the fields volatile would fix visibility but would still leave the check-then-act race. So I am making these three methods synchronized on the instance, which makes them mutually exclusive and gives proper visibility. The flag loops stay for now. The cost is that prepareText and stopScroll wait while a render call is in progress, which is the behaviour the loops were trying to get anyway.

Separately, CCustomFont.release() calls characters.clear(). Fonts built from another font's data share that glyph table. This includes shadow fonts passed through setFontShadow, which release() also frees. Clearing the table therefore empties it for the surviving font as well. Setting the field to null instead drops only this font's reference, and the doc comment should say why.

A test should create a font and record calculateLength("123"). It should then release a font derived from it, and also release a font whose shadow was built from it. Finally it should check that the width is still the same and still positive.